The dot indicator under the in-meeting main pages shows the wrong page. Today the page on view gets the plain dot and every other page gets the highlighted one, so with two pages you see the selected marker on the page you are not on. Participants who swipe between the main pages can't tell where they are. The indicator should highlight only the page currently on view and show the plain dot for all the others. A test should guard this, so a swap can't slip back in.

In DotIndicatorView's draw code there is a loop over pages from 1 to totalPage. When i equals currentPage, it draws normalBitmap into dotRect. Otherwise it draws activeBitmap. After each dot, dotRect is offset by dotSize plus dotGap. So the two bitmaps are simply swapped: the selected bitmap goes on every page except the current one. The fix is to exchange the two branches so that the current page gets activeBitmap and the rest get normalBitmap. I considered flipping the condition to a not-equal test. But keeping the "i == currentPage" check with the active image in its branch reads directly as "the page on view is highlighted", and that reading is what was meant before. Nothing else about the layout loop changes.

The harder part is proving it in a test, because the existing job tests drive screens and read text, not pixels. I'll build a DotIndicatorView directly from the application context. I'll set two pages with page 2 current, then draw into an ARGB bitmap under Robolectric's native graphics mode so the pixels are real. The bitmap is four dot sizes wide and one dot tall. I compute the centre of the first slot from how I expect the dots to be centred: half of the leftover width, plus half a dot. The second slot's centre is one dot plus one gap further along.

For the expected colours I read the centre pixel of normalBitmap and of activeBitmap themselves, rather than hard-coding colours. The test then asserts that the first slot shows the plain colour and the second shows the selected one. This relies on the test being able to reach dotSize, dotGap and the two bitmaps. I still need to check they are visible from the test package. It also assumes the two images really differ at their centres. If they matched, the test would pass even with the bug.